Toasts and labels across the app still fetch their text through ResourceUtils.getString2, an unclear duplicate name for plain resource lookup. The aim is for every call site to use the ordinary ResourceUtils.getString instead, so resource lookup goes through one well-named entry point.

In PortraitInputPresenter, interceptInput shows lp_cm_loading_room when RoomInfoHolder has no room info, and sendDanmu shows lp_cm_input_danmu for empty content. Both fetch the text with ResourceUtils.getString2. What that name is meant to mean is unclear. The same call appears in the landscape and mobile control presenters, DanmakuHelper, RankPresenter, FreeFlowProvider, AdSdkInitializer, the category and search presenters and FollowRoomBean. Switching each to ResourceUtils.getString keeps the same R.string ids and the same toast, return and assignment paths. I need to confirm that getString(int) returns the same resolved text that getString2 did, because it is used both for toasts and for assigned values such as the "total" and "search hot" names.

Call sites with format arguments, like lp_cm_speak_cd in DanmakuHelper, already go through DYBaseApplication.getString and are left as they are. RankPresenter casts to CharSequence, so the return type has to stay compatible. Other callers in files I have not opened probably also need converting before getString2 can go away, so I still need a project-wide search. A test should check that an empty danmu and a null room info each produce the expected localized toast text and the same boolean results as today.